Callbacks across the codebase are typed as returning `UnitValue`, and `forEachPreference` is one of them. Its callbacks should use Kotlin's standard `Unit`, so these Java helpers line up with the Kotlin function types they implement and with the other handlers in the project.

Today `forEachPreference` in `AndroidExtensionsKt` takes a `Function1<? super Preference, UnitValue>`. It checks its receiver and `f` with `Intrinsics.checkNotNullParameter`, then calls `f` on the preference itself before its children. The `UnitValue` return type is the problem. The callers and the other handlers across the project (presenters, error and success handlers, progress listeners, `FilteredObservable`) are being moved to `kotlin.Unit` and `Unit.INSTANCE` in the same sweep. Leaving this signature on `UnitValue` would split the two types and stop callers from passing a Kotlin-style `(Preference) -> Unit`.

I'm changing the parameter type to `Unit` rather than adding an overload or an adapter, because every other site is also switching outright. I'm adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the body stays the same. Callers of `forEachPreference` still need a look to confirm they return `Unit.INSTANCE`. A test should check that the preference is visited before its children, depth first, and that an empty group visits only itself.